Several game tests lay down the same stone floor under the player by hand, each with its own nested loop or region walk. The copies drift apart, for example in which block-setting call they use. I want one shared way to lay a stone floor so every test sets up ground the same way.

Right now the setUp in ModContentMixinsTest fills y=63 with stone for x and z from -12 to 12 using two nested loops and level.setBlock with flag 3. EntityJobsTest and CommonMixinsTest have the same loop. EnchantmentsTest walks BlockPos.betweenClosed over a different region and calls setBlockAndUpdate instead. Each copy is small, but every new test copies one of them, and the copies already differ. I'll add a static stoneFloor(level, from, to) to TestGame. It walks BlockPos.betweenClosed between two corners and sets stone with flag 3. I'm taking corners rather than a fixed radius because EnchantmentsTest needs an uneven region, -6..6 by -6..24.

In this file the loop becomes one call with the corners (-12,63,-12) and (12,63,12). That covers the same 25 by 25 square. The Blocks import is then unused and goes. The other three tests get the same call and drop their own Blocks import wherever stone was its only use. Nothing new needs a test of its own. The check is that the existing tests still pass with the player standing on the same ground.